Scrolling to the bottom of the notification history can fire several next-page requests for a single page. Every near-end item that composes again advances the page offset and reloads, which skips pages and wastes requests. Each page of loaded items should trigger at most one load of the next page.

In the notification list item, whenever an item composes within two positions of the end of the loaded items, the code adds pageSize to notificationViewModel.currentPage and calls loadPage with reload set to false. Nothing stops this from happening again. Recomposition, or a neighbouring near-end item composing, repeats the advance and the request before the previous page has arrived. currentPage then runs ahead of what is actually loaded, and offsets are probably skipped.

I want to guard the trigger by comparing against the loaded count. A new request is only allowed when currentPage plus pageSize is still no greater than the number of loaded items. Once a request is out, the offset plus pageSize is beyond the loaded count until the results come in, so further near-end compositions do nothing. I prefer this to keeping a separate loading flag because it needs no new state in the view model. I read the items size once into a local instead of casting listState twice.

One edge case: if the last page comes back short, the offset plus pageSize stays ahead of the loaded count and loading stops. That is the right end-of-list behaviour. I still need to check that a full reload resets currentPage, or paging would stay stuck afterwards. A test should check two things. Recomposing the last items repeatedly issues one loadPage per page. A short final page issues no further requests.